In the SD-card music picker, previewing a song stops working after the user leaves the screen briefly and returns. Pressing a row's play button then does nothing audible. Previews should play again after such a return, and the song query should not stay open after loading.

Right now onPause resets and releases the activity's mediaPlayer, and that same instance was handed to the AudioListAdapter in onCreate. After pause followed by resume, the adapter still holds the released player, so a play click after returning has nothing usable to play through. The old comment even says the adapter's player must not be used after onPause, but nothing hands it a new one. I'll keep the reset-and-release in onPause so a paused screen holds no audio resources. Right after releasing, I'll create a fresh MediaPlayer and assign it to both this.mediaPlayer and audioAdapter.player. I'll put this inside the existing try so a failure is still only logged. I'll also correct the comment to match.

Separately, loadAudioSongs walks a cursor and never closes it. I'll call query.close() after the loop inside the null check.

A test should go through pause/resume and then click a row. It should check that the right song plays and that stopped or replaced previews end up released. Whether the adapter releases players when the user switches rows is its own logic and still needs a look.